Every drawer-based test repeats its own way of waiting for the navigation drawer to slide open or shut. Some tests even borrow the wait from another test class. Tests should share one common wait so the drawer handling stays consistent and lives in one place.

Today VisualizerTest taps the hamburger and then waits with AppRunner.drawUntil on the decor view until drawerLayout.isOpen() is true. ColourOfTheYearTest does the same inline. MyOrdersTest and ContactLegalAboutTest each keep their own drawerSettles. ContactLegalAboutTest's copy hand-draws the decor into a bitmap inside runUntil, and so does DeepLinkTest. NewsletterSubscriptionTest, VideoGuideTest and VideosTest call ContactLegalAboutTest.drawerSettles directly. The cause is plain duplication: the drawer only slides as frames are drawn, and each test handles that its own way.

I'll put one drawerSettles(activity, open) on AppRunner, built on drawUntil, which already draws the decor while it waits. It compares isOpen() to the open flag so the same call covers opening and closing. Then I'll point every caller at it and delete the local copies and their now-unused Bitmap, Canvas and View imports. Here the call only waits for the drawer to open. The existing tests exercise the helper in both directions.